The media-route predicate and merger classes rely on a desugaring library's backport helpers for Objects and for Predicate and BiFunction default methods. Some of them also rely on opaque helper classes with unclear names. They should rely only on standard java.util APIs and make their behaviour readable, so the code builds without that backport runtime.

In NonNullDescriptorPredicate, the and, negate and or overrides forward to Predicate$_CC.$default$and, $default$negate and $default$or. Objects comes from j$.util instead of java.util. Those j$ classes belong to a backport runtime that this package should not need. The methods exist only to delegate to the interface defaults, so the direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), with java.util.Objects imported. Behaviour stays the same because each call still reaches the default implementation. I keep the overrides rather than deleting them, which leaves the class's visible methods unchanged.

The same swap applies to NonNullRoute2InfoPredicate and RouteInfoFilterPredicate, and to RouteDescriptorMerger's andThen through BinaryOperator.super. In those last two I also inline the unclear helpers: the filter becomes !isSystemRoute(), and the merger keeps the newer descriptor. A test should check that and, or and negate compose correctly, and that test on a non-null descriptor still behaves as before.